The shared-preferences wrapper in PrefsHelper exposes getters and setters with a stray "2" suffix (getLong2, getBoolean2, putBoolean2). Those names are confusing and differ from the SharedPreferences API they wrap. Callers should be able to use plain getLong, getBoolean and putBoolean instead.

PrefsHelper wraps the SharedPreferences for a given prefsName. Its accessors just delegate: getLong2 and getBoolean2 call prefs().getLong and prefs().getBoolean with the given default, and putBoolean2 calls editor().putBoolean(...).apply(). The "2" suffix is unclear and adds nothing, and it is the same kind of naming cleanup happening elsewhere in the project right now. For example, UploadCallback's parameter becomes foreground, and BitmapUtils' TAG becomes "BitmapUtils".

I'm renaming in place rather than adding aliases next to the old methods. Keeping both names would leave two spellings in use, and the behaviour doesn't change: same keys, same defaults, and writes still go through apply(). Every caller of the old names has to be updated, and I'll search the project for them. Nothing here needs a new test. The existing behaviour is straight delegation, so a check that a putBoolean followed by a getBoolean round-trips the value is enough.